The calculation screen still guards its filter and transaction fetch results with a null check that is probably always true now. That redundant check clutters the code and likely triggers a compiler warning. The screen should keep its current loading behaviour.

In CalculationScreen the filters fetch, and in fetchTransactions the paged transaction fetch, both destructure an (ok, res) pair and proceed only when ok && res != null before parsing res with JSONObject. My reading is that ApiHelper now returns a non-null body string alongside the success flag, which makes res != null always true and a warning-worthy no-op. I still need to confirm the return types of fetchTransactionsFilters and the transactions fetch before relying on that. If res could be null, JSONObject(res) would throw instead of quietly skipping.

Once that holds, I reduce both conditions to a plain ok and leave the JSON handling alone, including the null check on the optional data object. I keep this to the two call sites rather than adding a fallback. A test should check that a successful response still fills agents, devices and messages, and that a failure leaves them unchanged.